Routing a detail or search request needs three fields from the navigation params: whether to auto-download, the "unstime" flag, and the extra payload. Today the params class offers no way to read them. Auto-download must count as on whether it was stored as the string "1" or as a Boolean true.

The navigation params class has getters that all follow one pattern. Each calls get or getBoolean inside a try, returns a default when KeyNotFoundException is thrown, and has matching setters such as setSecret. There is nothing for "atd", "unstime" or "extra". Router now calls isUnstime and getAutoDownload on the detail params and treats only the exact string "1" as auto-download on. The market URL builders also write "atd" as "1" or leave it out. The trouble is that "atd" arrives in two forms: as the string "1" from a URI, and as a Boolean when enableAll stores it. So the getter has to accept both and normalise to "1" or "". I check the string form first, so getBoolean only runs when the value is not "1". I still need to check how getBoolean handles a string that is not a Boolean.

I put these getters on the base class, not on each subclass, so that the detail and search params both inherit them. The getters keep the same defaults as the existing ones: "" for the strings and false for the flag. A test should pin down the following cases. For "atd": Boolean true gives "1", the string "1" gives "1", and Boolean false or a missing key gives "". A missing "unstime" gives false. A missing "extra" gives "".